The Robolectric test classes each carry their own copy of the same setup and helpers: starting the core the way PageSplash does, letting the main looper run, waiting until a condition holds, and finding a list row by its text. The copies have drifted. SdkTest accepts a null error from the core's first step, BillingTest maps null to empty, and SdkTest moves the clock differently from the others. I want these tests to start the core, settle the main thread and look up rows in one consistent way, so the suites agree on what "ready" means.

Today SdkTest's initCore marks init as run through kmgActivity.InitActivityRun, starts UiProcessApi.InitStep1__NotAllowedInMainThread on a worker thread, and pumps the main looper until that thread dies, allowing up to 20000 ms. It then passes if the error is null or empty. ScreensTest already has a static initCore that does the same marking and thread start, but it joins the thread and asserts the error is null or empty. ChoicesTest and BillingTest each hold their own copy of that sequence too. SdkAdsTest inlines it a fourth time. Every copy differs slightly, and that is the problem.

The plan is to make ScreensTest the single home. Its initCore and settle already exist. I move pumpUntil there unchanged, still turning the clock 50 ms a turn and failing with "timed out" past the limit. I also move the row finder from ChoicesTest, which takes the activity, the id of the text view and the text. SdkTest's private menuRow did the same search but was hard-wired to R.id.cell_title and to MoreActivity, so each call becomes row(more, R.id.cell_title, "Contact Us") or "Rate Us". SdkTest then drops its own menuRow, pump and pumpUntil. It also drops the imports only they used: Looper, TextView, kmgActivity, Duration and Callable.

Another option would be a shared base class that the tests extend. The static helpers in ScreensTest are already called from other classes through static imports, so staying with that shape is the smaller step and adds no inheritance. I keep SdkTest's @Before method but have it just call ScreensTest.initCore. BillingTest does the same. ChoicesTest and SdkAdsTest call it in place of their copies. BillingTest's idle and assertOpensCancelHelp probably have no callers left; I need to check that before I delete them.

There are edge cases to weigh. The shared initCore asserts the error equals "", so a null error now fails where SdkTest used to pass. That is stricter and probably right, but I need to confirm that InitStep1__NotAllowedInMainThread returns "" on success. Also, the shared version joins the worker thread and no longer pumps the main looper while it waits. If the first step ever posted to the main thread and waited for the answer, the join would hang. ScreensTest and ChoicesTest already join, which suggests it does not, but SdkTest's use of pumpUntil is a hint worth keeping in mind. Finally, pump moved the clock 50 ms a turn over 5 turns, while settle moves it 20 ms per turn. The old ChoicesTest settle took 20 turns, about 400 ms of clock, and I assume ScreensTest's settle is similar. The Intercom badge, the toast and the AdMob load may run on a different timing, so those assertions need to be run again.

Around this, ScreensTest drops kmgString in favour of assertEquals, and it gains the Callable import it now needs. SdkAdsTest keeps using pumpUntil through a static import for its ad wait, and it loses shadowOf, Looper and kmgActivity. The MoPub wait in SdkTest still uses pumpUntil with its 10000 ms limit.

No new behaviour needs testing. The existing tests are the check. The contact badge must still appear with two unread conversations, clear when tapped, and stay hidden after pause. Rate Us must still show the Google Play toast, then open the browser. The push broadcast must still start PageSplash with EnterFeedback. The AdMob and MoPub layouts must still become visible. The setup now also guards that the core's first step reports no error, with exactly "" as the result.